On the article and video details screen, the heart and the feedback row do each other's job. Tapping the heart opens the feedback email instead of liking the item. Tapping "feedback" registers a like instead of opening the email. Patients cannot like documents reliably, and feedback arrives as stray likes.

The heart should like the item: it should reach the server, fill the heart and raise the count. The feedback row should open the email chooser with a "Feedback for Content" subject.

Coverage should also go further:
- Bookmarking a video or an article from that screen should show the item under Saved, as it already does for audio.
- The Programmes tab should list a programme and open it.

In `FeedBAckLayout`, the heart's click handler toggles `animating` when `showFeedback` is false and then calls `feedback()`. Next to it, the `Row` holding the `feedback_action` text calls `like()` from its `noRippleClickable`. The two callbacks are crossed, so the user's intent is inverted. I'll swap them inside the layout: the heart calls `like()` and the row calls `feedback()`.

I could instead swap the lambdas the caller passes in. That would leave parameter names that mislead anyone reading `FeedBAckLayout` later, so I'll fix it where the wiring is wrong. I'll keep the animation toggle on the heart, since that is the visual response to a like.

The existing article test only checks the title and the author, which is why this slipped through. I'll extend it so that, once `contentDetailsResult` reports status 100 and the count reads "0", it clicks the heart and expects three things:
- A like for "article-1" lands in the account's like list on the server.
- `isLiked` on the `DocumentDetailsViewModel` becomes true, and the count reads "1".
- No activity is started. I'll clear Robolectric's started-activities queue before the click, so a stray email intent would show up.

It then taps the feedback text and expects a chooser whose inner intent's subject ends with "Feedback for Content". Using `getParcelableExtra` with a class argument depends on the SDK level the test runs at, which I still need to confirm against the Robolectric config.

Finding the heart in Compose needs care. I'll take the clickable nodes that carry the `image_description` content description and no text, sorted by their top bound. The first is the bookmark in the bar and the last is the heart beside the like count. This relies on the layout order, so the helper's comment should say so.

For Saved, the current test bookmarks only audio and then checks that the adapter's `itemCount` is 1. That count doesn't show the rows are actually drawn, and a list without a layout manager would still pass. I'll walk the recycler's views and collect their `TextView` texts, then assert that the sorted texts are exactly the three placeholder titles. To do that without repeating the steps three times, I'll write a small helper. It:
- opens an item from the home under a chip;
- runs a press callback;
- waits for the server's bookmark list to grow by one;
- goes back home.

Audio keeps its `downloadButton`. Video and article go through the document screen's bookmark icon.

One edge case matters here: the document view model is scoped to the activity, so state from the previous item may linger. Before clicking the bookmark icon, I'll wait for `isBookmarked` to be false and for the icons to be present.

Finally, the programme test should go on from the banner. After going back home, it selects the fifth chip and expects the first recycler to draw exactly "Placeholder programme". Clicking that row should again open a screen showing the programme's video and article. The shared `homeBinding()` helper keeps these lookups short.